The status-bar colouring in Compare2Activity and the other activities that share the pattern, such as AmazonHistoryActivity, is guarded by comparing Build.VERSION.SDK_INT against the bare number 21. Nothing changes at runtime, but a reader has to know that 21 means Lollipop, the first release that supports setStatusBarColor. Searching for the guard by release name also fails. I'd like these checks to say which Android release they mean, in the same form in every activity, while keeping exactly the same behaviour on every device.

Right now Compare2Activity colours the status bar in several places. The amazon, flipkart and snapdeal tab listeners set the brand colour. The shopclues listener resets it to colorPrimaryDark. The splash-to-main transition, inside the mainLayout visibility check, sets the amazon colour. Each of these calls addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then setStatusBarColor. Each sits behind the check Build.VERSION.SDK_INT >= 21. The guard is right, because both calls need API 21. The problem is only that 21 is a bare literal. It doesn't say why the boundary is there, and lint or a reader can't tie it to a platform release.

I'll write each guard as Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison stays >= with the same bound and the same devices take each branch. One alternative is to pull the four-line block into a shared helper that takes a colour resource, since the same block repeats five times in this file and also appears in AmazonHistoryActivity. That would be a real cleanup, but it changes the structure across several activities, and I want this step to be purely a readability change that is easy to review. Another alternative is to raise minSdk so the guards can be deleted. That changes which devices are supported, which is outside this request.

There are no edge cases in the logic, since the numeric value is identical. The one thing to be careful about is keeping >= and not dropping to >. I should also leave the surrounding code exactly as it is: the performClick calls, the refresh visibility, the tab text colours, and the deprecated getResources().getColor calls. For consistency the same swap goes into AmazonHistoryActivity's two guards: the one in onCreate right after the portrait lock, and the one after finish() that resets to colorPrimaryDark. The other activities probably contain the same literal too. I still need to search the project for SDK_INT >= 21 and any similar comparisons, so the naming ends up uniform.

A behavioural test isn't really needed, because nothing observable changes. If anything should be checked, it is that on an API 21+ emulator each tab tap still sets the expected status-bar colour, and that on an API 19 or 20 device the guarded block is still skipped without a crash. A clean build and lint run, with no new NewApi warnings, confirms the guards still satisfy the API checks.